AuthManager reaches shared services through scattered entry points: it gets the device ID from a separate device-utility helper and the background executor through an awkwardly named accessor. Consumers should get both from WKManager's unified API, so the SDK exposes one consistent surface for these services.

Right now getDeviceId delegates to DeviceUtils.getDeviceId(context), and both authLogin's background path and tokenLogin submit their Runnables via WKManager.getWKExecutor(). WKManager is already the hub for the executor, so having the device ID come from a different helper and the executor hide behind a redundant "WK" in its accessor name is inconsistent. I'm routing AuthManager through WKManager.getDeviceId(context) and WKManager.getExecutor(). The alternative of keeping DeviceUtils as a direct dependency would leave callers coupled to an internal helper.

The behaviour must not change: the device ID has to be the same value it is today, and the tasks should still run on the same shared executor. Presumably WKManager gains these methods and the old accessor goes away or is renamed, so other callers of getWKExecutor and DeviceUtils.getDeviceId still need a look. A test should check that getDeviceId returns the same string as before and that tokenLogin still invokes its callback from the executor thread.